The shared string and navigation helpers are out of step with the rest of the app. Digit conversion still goes through a `DigitConverter.instance` accessor instead of calling `DigitConverter` directly. The asset deep-link helpers still build routes through `TransactionRoutes` rather than using the navigation graph's own actions from the wallet asset picker to the crypto deposit and withdraw flows. Both need updating so the helpers compile against the current converter and navigation setup, and so picking an asset still opens the right flow with its logo, symbol and Persian name.

Right now `normalizeDecimalSeparator` and `normalizeDigits` reach the converter through `DigitConverter.instance`. The new `DigitConverterTest` calls `toLatinDigits` and `toPersianDigits` directly on `DigitConverter`, so those calls should do the same. The order inside `normalizeDecimalSeparator` matters and stays as it is: digits become Latin first, then U+066B is swapped for a dot, so the result parses as a plain number. The test input mixes Persian and Arabic-Indic digits ("۱,۲۵۰.٧٥" to "1,250.75", and an Arabic zero inside "1,25٠.75" becoming Persian), so both digit families have to map. The test pins the converter itself. It does not check the separator swap.

For navigation, `openAssetDeepLink` and `openAssetDeepLinkAlt` call `TransactionRoutes.assetRoute` and `assetRouteAlt`. I'll switch them to the generated `WalletPickAssetFragmentDirections` actions. The plain variant maps to `actionWalletPickAssetFragment2ToWalletCryptoDepositNav` and the alt variant to `actionWalletPickAssetFragment2ToWalletCryptoWithdrawNav`. The arguments stay in the same order: logo, symbol, faName. Keeping the extension names means callers don't change. These actions are defined from the asset picker, so I still need to check that every caller navigates from that destination; otherwise navigation will fail at runtime. I also need to check whether anything else still references `TransactionRoutes`. Other helper files are being renamed at the same time, so call sites across the project need a look as well.